ErrorDialog does not line up with the APIs it calls. The "already visible" log, the dismiss listener, and the TV check all use calls that don't match Timber, AlertDialog.Builder or our TV helper. Java callers also can't reach the dialog state as plain fields. The dialog should build and log correctly, clean up on dismiss, and adapt on TV.

Right now the duplicate guard logs through Timber.n. The listener is attached with builder.f. The TV branch reads context.isTv as if it were a property. All three names are unclear and don't fit the APIs they target. isTv is probably a function, so it needs calling as isTv(). The logging call should be Timber.w, because finding a dialog already showing is an expected condition rather than a failure. Related logging calls elsewhere are being moved to the standard Timber.e at the same time. The dismiss wiring should be setOnDismissListener with the existing ErrorDialogDismissListener(onClose). That way the listener is attached whether or not onClose is null, even though the negative button only appears when onClose is given.

I'm adding @JvmField to visibleDialog and isDialogShowing so Java code can read and write them directly instead of going through generated accessors. I still need to check which Java callers touch these fields. The button lookup must stay after show(), because getButton only returns a view once the dialog is shown. Tests should cover three things. A second show while one is visible is ignored with a warning. Dismissing the dialog runs the listener, both with and without onClose. On TV, the positive button is adapted.